In the coupon center base activity, the two abstract click hooks have vague names that say nothing about what subclasses do with them. One is named after a raw status number and the other is a generic "default". Give both names that state their purpose, such as searching for products a coupon applies to and opening the coupon purchase flow, so implementers know what each one is for.

Right now onCouponClick reads item.showStatus. When it is 4 the call goes to handleStatusFour. When it is the buy status it calls buyCoupon(this, item). Anything else falls to handleDefaultClick. Only the hook names are vague; the dispatch itself is fine. I'm renaming handleStatusFour to searchCouponProducts and handleDefaultClick to openBuyCoupon. I'm not restructuring the branches or bringing in an enum for showStatus, because that would change behavior and widen the scope. The status checks and the buyCoupon call stay exactly as they are. The inline comment that names the default handler also has to say openBuyCoupon.

Both methods are protected abstract, so every concrete subclass of ABLEGetCouponCenterActivity has to rename its overrides at the same time. Otherwise the build breaks. If a subclass leaves off @Override, the old name would quietly turn into an orphan method, and the compiler would flag it as an unimplemented abstract method, so compilation should catch it. A test should check that status 4 goes to searchCouponProducts, the buy status goes to buyCoupon, and other statuses go to openBuyCoupon.